Outage polling is tied to whoever subscribes to the repository's outage stream: each subscriber runs its own fetch timer, polling can't be paused without dropping the subscription, and a fetch error ends the stream for that observer. I want one shared poll that callers can turn on and off with start() and stop(). Observers should stay subscribed across a stop and a later start. A failed check should reach them as a failure result instead of an error.

Right now observeOutages builds a cold chain: an Observable.interval on schedulers.io() with zero initial delay and a PERIOD_MINUTES period, concatMapSingle into gateway.fetchOutages(), then map(this::compare). Every subscriber gets its own timer and its own gateway calls. The only way to stop polling is to dispose the subscription, which also cuts the observer off. A failing fetch terminates the chain with onError, so an observer that doesn't resubscribe hears nothing more.

I'll split delivery from polling. observeOutages hands out a single PublishSubject. A synchronized start() subscribes the interval chain only when polling is null or already disposed, so repeated starts don't stack timers. Each compare result goes to the subject through onNext. An error becomes an OutageResult(false, CODE_FAILURE, false) pushed through onNext, so the subject itself never terminates. stop() disposes the polling subscription and leaves the subject, and its observers, in place. I'm not using share() or a refcount here, because then the subscriber count would control polling, which is the coupling I want to remove.

The interface needs the two new methods, and every implementation and caller probably needs a look. Tests with a test scheduler should check that two observers cause one fetch per tick, that start is idempotent, that stop halts fetches while observers stay subscribed, and that an error arrives as the failure result.